Logging out sometimes doesn't stick. If another thread reads the credential while logout is clearing it, that read can reload the stored credential from preferences after logout, and the old credential comes back. Logout should leave the credential cleared, whatever other requests are running at the same time.

Today the `credential` getter on `Api` lazily reloads from preferences when the field is null. `logout()` clears preferences first and then nulls `credential`, `currentBusiness`, `currentChannel` and the store. The comment there admits that another thread's request may read in the meantime. The race is a reader that sees a null field, starts reloading, and finishes after logout has nulled it. The credential it writes back is the one logout just removed. Ordering alone can't close that window, because the read-then-set sequence in the getter isn't atomic with respect to logout.

I'll put the getter, the setter and `logout()` under the same object monitor with `@Synchronized`, using annotation targets for the property accessors. That serializes reload against clear. The other fields' setters persist their nulls themselves, so I'll leave them alone. I should probably check that nothing the getter calls blocks for long under the lock. The outdated comment also needs trimming. A test should run concurrent credential reads during logout and assert `credential` is null afterwards.